The overlay helper class cannot be built against the libraries and API client the app now uses. Its image loading, logging and touch-feedback code call members with unclear names that the real Glide, Android logging and Folme animation APIs do not have. Its requests call API methods and a user-id accessor under names that no longer match. Images must still load with centre crop, placeholders, circular or rounded corners, and the right caching. The watch-history, collect and list requests must reach the current endpoints with the same fields. The "mine" screens need a working helper to be buildable and testable.

Today this helper builds Glide requests through calls such as `.b()`, `.j(...)`, `.f(...)`, `Glide.d(context).j(url).a(options).z(iv)` and `DiskCacheStrategy.a_4`. It logs through `e.n.c.d.a.d/c/b` and drives touch feedback through `e.o.a.*` types. None of these names are clear, and none match the public APIs of the libraries the project compiles against. The network helpers call `reportView`, `operateResource`, `getResourceList` and `getResourceListByType` on `NetApiClient.getApi()`, plus `MyApplication.getUserId()`. The rest of the app probably exposes these as `addWatchHis`, `addOperation`, `getOperationList`, `getResources` and `getAppUserId`. I still need to confirm each signature takes a `RequestBody`. JSON goes through `JsonUtil.getInstance().getGson()`, which I am moving to `GsonHolder.INSTANCE.getGson()`.

For images, I am spelling each chain in Glide's own terms: `centerCrop()`, `placeholder`, `error`, `priority(Priority.HIGH)`, then `Glide.with(context).load(url).apply(options).into(iv)`. The two custom transforms `CircleCropTransform` and `CornerRadiusTransform` can be replaced by Glide's stock `CircleCrop` and `RoundedCorners(radius)`. Keeping private transform classes would only add code the library already provides. The old `transform(x, true)` took a boolean whose meaning is unclear, so I am using the single-argument form. For caching, the plain and rounded loaders get `DiskCacheStrategy.ALL` and the circular one gets `NONE`. The rounded loader also keeps GIF animation disabled via `GifOptions.DISABLE_ANIMATION`. Its placeholder and error drawables stay distinct (`shape_match_item_pic_bg` and `shape_gray`).

Logging in the bitmap-scaling code becomes `Log.e` for the out-of-memory and exception paths and for the "scaleBitmap return null" case. The longSide/shortSide trace becomes `Log.i`. The tag and messages stay exactly as they are. I need to check that `android.util.Log` is imported in this file. The two animation helpers become `Folme.useAt(view).touch()`, cast to `FolmeTouch`. One sets scale 1.0 and calls `handleTouchOf(view, new AnimConfig[0])`; the other only calls `handleTouchOf`. A null view is still ignored in `startAlphaAnimation`, and `startEnterAnimation` keeps its null check too.

Other code needs a few things from this class. `buildJsonBody` should accept any `Map<String, ?>`. That widening keeps existing `HashMap<String, Object>` callers, such as the upload fragment that now sends its current page, compiling without casts. I am also adding a small `runTask(Runnable)` that hands work to `ExecutorHolder.executor`. That gives callers one place to put background work instead of each creating threads. The body stays text/plain JSON. Its key order follows HashMap iteration, so nothing downstream may depend on field order.

The request payloads must not change apart from the user-id source. The collect call still sends the key spelled "opeartionType", with 0 when `isCollected` is true and 1 when it is false. It also sends `resourcesType`, `userId` and `videoId`. Both list calls still send `page`, `pageSize` 12, `resourcesType` and `userId`. They still map resourcesType 0, 1 and 2 to `VideoListBean`, `ImageListBean` and `MusicListBean`. Any other type still sends nothing.

A Robolectric test against the stub server should pin these down. It should parse the received JSON rather than compare strings, because key order is not stable. It should check that the collect request carries "opeartionType" with the inverted 0/1 value. It should check that list requests carry the page passed in, a page size of 12, and the user id from `getAppUserId`. It should also check that each resources type reaches the matching endpoint and parses into the right bean. A smaller check should confirm that `buildJsonBody` accepts a plain `Map` and produces a text/plain body.